Changing the primary phone number in the profile always checks the value typed on the identity step as the account password. Accounts with the withdrawal PIN enabled get asked for that PIN instead, so their check fails and they cannot change their phone. The new-number step should verify whatever the identity step asked for: the PIN when it is enabled, the password otherwise.

Right now `sendCode` in the new-number fragment reads the "value" argument and always calls `verifyIdentity` with an empty first field and `Md5Utils.md5(value)` as the password. The phone row now fetches the withdrawal PIN status and passes it to the setup route as `withdraw_pin_status`. The identity page uses it to choose between asking for the PIN and asking for the password. The new-number step also has to know which of the two it received. Otherwise a PIN gets hashed and sent as a password and is rejected. I read the status from `findNavController().previousBackStackEntry` arguments, since the identity page sits just below this one. Adding the status to the `primary_phone_new_number_route/{config}/{value}` path would mean touching that route and every place that navigates to it.

When the status is exactly "ENABLED", I Base64-encode the raw value with `NO_WRAP` and send it as the first field, with an empty password. Any other status, including the empty string used when the status lookup failed, keeps the MD5 password path. The PIN encoding probably needs to match what the server expects, so that still needs a check against the server's withdrawal PIN handling. If the back stack entry is missing, the code falls back to the password path. The class comment should mention the PIN. Tests should cover a signed-in user with a PIN set completing the flow by typing the PIN, while the password flow keeps working.